The database helper classes for bookmarks, books, book info and ads pass lambdas to the shared execute wrapper. The project probably has to build on a Java 7 language level, and the lambdas stop these helpers from compiling there. Each helper should express its database work in plain Java 7 syntax. Behaviour must not change: the same queries and ordering, and the same fallback values when the database cannot be read (an empty list or array, false, or null). The redundant empty public constructors can be dropped while these classes are being touched.

Every method in BookmarkDbHelper hands DbHelper.execute a lambda of the form db -> { ... } plus a fallback value. getAll() orders bookmarks by Bookmark.COLUMN_NAME_BOOK_INFO and then by TextMark.COLUMN_NAME_OFFSET. getAll(bookInfo) filters on the book info and orders by offset. set calls createOrUpdate, delete calls deleteById on m_id, and deleteAll runs a DeleteBuilder filtered on the book info. The sibling helpers BookDbHelper, BookInfoDbHelper and AdDbHelper use the same pattern. Each class also declares an empty public no-arg constructor.

The problem is the lambda syntax. The rest of this code is Java 7 compatible, so I am probably targeting a toolchain or source level without lambdas, and these bodies will not compile there. The lambdas already target DbHelper.IDbAction, so there is nothing new to design. I will write each one as an anonymous IDbAction<T> with an overridden run(DbHelper db) throws SQLException. I expect that signature matches the interface, but I should confirm it against DbHelper before relying on it. Naming SQLException in the throws clause means each file needs an import of java.sql.SQLException. AdDbHelper and BookInfoDbHelper already import other java classes, so the import goes alongside those.

I could also enable desugaring or raise the source level. That is a build decision rather than a code decision, and converting to anonymous classes works on any level. I can also drop the explicit empty constructors: the compiler-generated default constructor is public and no-arg, so callers see no difference.

The type arguments need care. The boolean methods become IDbAction<Boolean>, run returns a boxed Boolean, and the false fallback autoboxes. execute then yields a Boolean that unboxes into the boolean return type. That is fine as long as run never returns null and the fallback is non-null, which holds here. getAll instantiates IDbAction<BookmarkArray>, and AdDbHelper needs IDbAction<ArrayList<Ad>>. Its fallback is already spelled new ArrayList<Ad>(), while the diamond in new ArrayList<>(dao.queryForAll()) is still valid Java 7. BookDbHelper.get returns null both from inside run and as the fallback, so it keeps the nullable contract.

Anonymous classes can only capture effectively final locals, and Java 7 requires them to be declared final. bookInfo and bookmark are already declared final parameters. BookInfoDbHelper's type and, probably, the id in get(id) are final as well, but I should check each capture while converting. Calls such as findViewParams and readBookInfo in BookDbHelper take db explicitly, so they do not depend on lambda scoping. Every method body stays identical in behaviour, with only deeper indentation. Other files beyond these helpers probably use lambdas too and need a sweep. The build configuration's source compatibility also still needs a look to confirm this is the last blocker.

A test should pin down that nothing changed. Bookmarks from getAll() should come back ordered by book then offset, and getAll(bookInfo) should return only that book's bookmarks ordered by offset. set followed by getAll should show the row, and delete and deleteAll should remove exactly the expected rows and return true. When the database action throws, the calls should return the empty BookmarkArray or false. Similar round-trips for AdDbHelper and BookInfoDbHelper, plus a compile of the module at the lower language level, would cover the rest.